The remote-access callback for the gateway still uses the old callback vocabulary. That means the retry() and onComplete(...) methods, the old action and util packages, RelayMessage, the notifier's showError, and listener.onFinished. The rest of the gateway code has moved to a shared set of interfaces: perform() for actions, onResult(...) for outcomes, and the firmware store's error alerts. This class needs to follow so it compiles and behaves the same as its siblings.

Right now RemoteAccessCallback implements retry(), which calls enableRemoteAccess again with a fresh instance in mode 2. It also implements onComplete(enabled, result), which switches on mode. On success it hands the listener to subscribeAlarms. On failure it builds a RelayMessage for "Gateway.remoteAccessError", shows it through getNotifier().showError with a u_2 button callback (kind 14 in the default branch, 11 for mode 0), and reports false via listener.onFinished. Sibling classes like WiFiSettingsCallback and GatewayCallbacks are switching to Action2.perform() and Gateway.OperationCallback.onResult(boolean, GatewayResult). WiFiSettingsCallback also switches to Message2 from app.injection and to gatewayModel.getFirmwareStore().showErrorAlert. Callers will dispatch through those names, so this class would drop out of the chain if it kept the old ones.

I'll do a straight rename and keep the behaviour exactly as it is. Both branches keep their u_2 kinds, and the success path still leaves finishing to subscribeAlarms. The default and mode 0 branches look redundant, but I won't merge them here, because that would change the dialog callback kind. The imports move to app.action.Action2 and app.injection.Message2. The listener's completion method becomes onResult(false), which probably needs checking against the listener's type. A test should cover a few things. perform() should re-enter enableRemoteAccess with a mode-2 instance. A failure should show the remoteAccessError alert with the correct kind and call onResult(false) exactly once. A success should call subscribeAlarms(uuid, false, listener) without touching the listener.